The injectable activity base in app.infopages.ui still refers to its dependency-injection plumbing through opaque short names such as h.a.b.b, h.a.a.c.c.a, f.t.p0.b and g.m.a.b.Q. That makes the class hard to read, hard to maintain, and out of step with the sibling activity bases being cleaned up alongside it. It should use the real, readable Hilt and AndroidX types and methods, and its behaviour should stay the same.

Today InjectableActivity extends LockGuardActivity and implements an interface named h.a.b.b. It holds a volatile component manager of type h.a.a.c.c.a, which is created lazily under double-checked locking on componentManagerLock. It overrides getDefaultViewModelProviderFactory, returning f.t.p0.b built by g.m.a.b.Q from the activity and the super factory. Each name lines up with a Hilt or AndroidX type. The interface is GeneratedComponentManager, the manager is ActivityComponentManager, the return type is ViewModelProvider.Factory and the helper is DefaultViewModelFactories.getActivityFactory. I'm mapping them the same way as in the other injectable bases (app.core, the splash helper, and the KYC activities) so that all of them read consistently.

This is a pure rename and only the types change. The locking, the volatile field and the injected flag stay as they are. Here I'll import the types rather than fully qualify them, and give the interface the type argument Object so that generatedComponent keeps returning Object. Any subclass or generated injector that touches componentManager by its old type probably needs a look. A test should confirm that the project compiles, that generatedComponent returns the same component on repeated calls, and that view models obtained from the activity still come through the Hilt-aware factory.